Lambda classes that return Unit, such as StringResolver's invoke branches, get their Unit value from an unclear helper field, uuc.a, instead of Kotlin's standard Unit singleton. This hides what the value is and ties the code to an opaque class. Return values should refer to Kotlin's Unit directly and read clearly everywhere.

Today StringResolver's invoke sets `invoked = uuc.a` in cases 0 and 1, after mutating the gradient colors or the stroke, color and corner radius on `state`. Other Function1, Function2 and Function4 implementations follow the same pattern through a local `Unit unit = uuc.a`. Those locals are declared as Unit, so uuc.a is probably just another handle to the Unit singleton. The name says nothing to a reader, and every such lambda depends on that unclear class. The fix is to reference `Unit.INSTANCE` directly. That keeps the same object and makes the intent obvious.

In this file I need to add `import kotlin.Unit`, because it is not imported yet. The same goes for LegacyLocalToScreenHandler. Case 2 and any later branches still need checking for stray uuc.a uses. Other files in the project need the same sweep. Once nothing references uuc.a any more, it can probably be dropped. Still, I want to confirm that it really holds the Unit singleton before relying on that. A test should check that case 0 and case 1 return exactly `Unit.INSTANCE` and still apply the same state changes.